The purchase-flow tests check that buying gems_500 credits 500 gems, but the test for a returned purchase only checks the returned event's sku and amount. It never checks that the wallet was debited. A return that leaves the gems in place would still pass. The return test should confirm the gems balance is back to 0, read the same way the game reads it.

Right now the purchase test asserts the balance inline. It calls engine.wallet.initWallet(), sets the balance listener to 2, requests the "gems" balance, waits until a DispatchBalanceEvent arrives, and asserts that the first event's balance is 500. The return test stops once the PurchaseReturnedEvent shows "gems_500 500.0". The money side of a return is therefore never checked. Copying the five wallet lines into the second test would work, but it duplicates the exact sequence the game uses. I'd rather pull it into a small private gems() helper that returns the balance. The purchase test then asserts 500 against it, and the return test asserts 0 after the returned event.

One edge case matters. The helper reads get(0) of the DispatchBalanceEvent list. That is fine as long as each test reads the balance only once. A second call in the same test would probably return the earlier balance unless the event list is cleared between calls, so I'm keeping it to one read per test. The return test presumably buys before it returns, so 0 is the expected balance afterwards. I'll confirm that against how the test sets up its purchase. No production code changes here.